List fields and locals across the contacts screens and other classes are created through an unclear helper, `com.b.a.a.a_2`, whose `a()` and `b()` calls say nothing about what kind of list they return. Readers have to look the helper up. List creation should be readable at a glance and use the standard collections library, with no change in behaviour.

In `ContactsAdapter`, both the `items` field and the `newItems` list built in `setContacts` come from `com.b.a.a.a_2.a()`. From the declared types, `a()` probably returns a fresh mutable ArrayList-style list and `b()` a `LinkedList`, since `ContactManager` assigns `b()` straight into `LinkedList` variables. The call sites depend on mutability: `setContacts` adds each copied `ContactRecord` to `newItems`. Guava's `Lists.newArrayList()` and `Lists.newLinkedList()` state the same intent plainly, so I'm swapping in those calls by fully qualified name, matching how the old helper was referenced. That avoids touching imports. Plain `new ArrayList<>()` would also work, but I'd rather use one consistent factory style everywhere.

The same swap is needed in every other class that uses the helper, including `ContactManager`, `FindFriendsActivity`, `SuggestionsFragment` and the adapters. Before relying on it, I need to check that Guava is really on the classpath. A test should confirm that `setContacts` still fills a mutable list holding one copy per contact. It should also check that the linked lists keep their insertion order.